The weight entry dialog can crash when a house selection is set before its view exists, or after the view is gone, because refreshing the controls touches input and button fields that are not there yet. Selections should be accepted safely whenever they are made, and the controls should update once the view is available.

Right now updateControls calls weightInput.setEnabled and confirmButton2.setEnabled without any checks. The weight parsing in between already guards against a missing weightInput, but the two setEnabled calls do not. The selection setters such as setFirstSelection probably call updateControls, so setting a House from outside before onCreateView, or after the view is torn down, throws a NullPointerException. onResume works around this by returning early when confirmButton2 is null, and its comment says this is because updateControls uses confirmButton2.

I would rather make updateControls tolerate missing views than have every caller check first. So I guard each setEnabled call on its own field, which also covers the case where one view exists and the other does not. The early return in onResume can stay, but its comment should just say that it skips work when there is no view. When onResume runs with views present, updateControls still applies the stored selections. A test should set all three selections before the view is created and expect no crash. After the view exists, the input should be enabled only when all three are set, and confirm only when the weight is also above zero.